The boolean parameter of `loadCategories` in MainActivity is called `callFromOnCreate`, but what it really decides is whether a network fetch may happen when the cached categories are missing or stale. The comment even says it is false after a failed fetch, so the name misleads readers and callers. It should carry a name that matches what it does, with no change in behaviour.

Today `loadCategories(boolean callFromOnCreate)` reads the cached theme JSON and compares the age of the last load against `MyApplication.apiCallTime` in minutes. When the cache is stale and the flag is true, it calls `fetchCategoriesFromApi()` and returns; otherwise it shows the cached list. If there is no cache, a true flag fetches, and a false one hides `rl_loading_pager`. The comment already notes that a failed fetch calls back with false so that the cached list is shown. The flag is therefore "may I fetch", not "am I in onCreate", and the current name hides that retry path.

I'm renaming it to `fetchIfNeeded` and updating the comment and the `Logger.log` argument to match. I'm not splitting this into two methods or inverting the flag, because either would change every call site and risk changing behaviour, and a rename keeps call sites intact since Java arguments are positional. The log label "API Call From Main" stays as is. A test, if one is added, should confirm that behaviour is unchanged: with a stale cache, true fetches and false shows the cache; with no cache, false hides the loader.